The gradient tacho binding does not compile. It uses a view model that the class never declares, and it calls spinner-specific methods and text setters on views typed as their general base types. The binding needs to build so that the tacho screen's colour, gradient data and title update again.

Right now GradientTachoBinding refers to viewModel without declaring it. The class extends ProgressChartBinding, and as far as I can tell its spinnerView and labelText fields have broader types than the calls need. The calls to updateColor and updateData belong to GradientProgressTachoView, and TextBindings.setText wants a TextView, so none of these compile as written. I will add a public TachoViewModel field named viewModel. Then I will cast spinnerView to GradientProgressTachoView and labelText to TextView at each call site. I'm not changing the base class fields, because other bindings probably share them and retyping them there could break those. Sibling bindings in this change handle the same problem locally, either with casts or with fields in the subclass.

The dirty-flag masks stay as they are. So does the null guard that keeps the spinner's earlier data when the gradient is null. I still need to confirm that the view placed in that slot is really a GradientProgressTachoView, or the cast will throw at runtime. A test should check that a null gradient leaves the data unchanged, and that the progress and title updates reach the right views.